PlanPrinter's main always connects to a fixed local DDB address and credentials baked into the code. There is no way to point it at another master, such as a test stub on a random port. It should accept a connection URL from outside and keep today's default when none is given.

Right now main loads the DBDriver class and calls DriverManager.getConnection with a literal "127.0.0.1?user=ddb&password=...&key=conf/secret.key" string. It then casts the result to DBConnection and runs its three-table join over S, C and SC. Because the URL is fixed, the only way to exercise main against a stub master is to edit the source. I want a test that starts a master on whatever port it gets and checks the printed plan, so the URL has to be injectable. A command-line argument is an option, but a system property is the least disruptive here. main's signature and callers stay the same, and when no property is set the literal stays as the fallback, so current behaviour does not change. I'm naming the property "planprinter.url".

The test has to set that property to a URL built from the stub master's port, key and a temporary log directory. It then captures stdout and calls main. In a finally block it restores stdout, clears the property and stops the master so other tests are not affected. It should assert that the output contains the plan header and the SORT, TOP-INNER-QUERY and SIMPLE-SELECT parts, including the node names.